Several home-screen test classes each carry their own copy of the same helpers: installing a fake launchable app, starting the home activity, idling the main looper, and waiting for a condition. The copies have already drifted. Their wait loops use different iteration counts and sleep intervals, so the time budgets differ, and any fix to how a fake app is installed has to be repeated in every class. I want one shared set of these helpers that all home tests use. Each test should still install apps under the same package names and behave as it does now.

Today the notifications test defines private helpers. Its `install(String...)` turns each name into "org.demo." plus the lowercased name. It then builds a `PackageInfo` with an `ApplicationInfo` carrying the label, installs it through the shadow package manager, adds an activity `pkg.Main` with the same label, and registers a MAIN/LAUNCHER intent filter for it. `start()` builds `HomeActivity` through Robolectric and idles. `idle()` idles the main looper. `waitUntil` polls up to 500 times with a 20 ms sleep between polls, then asserts the condition. The editing test has near-identical code, but its `await` polls 300 times with 10 ms sleeps. Another UI test probably carries its own copies too, along with motion-event and view-walking code. Same intent, different copies, different budgets.

I'll move these into one public final utility class in the root test package. It will offer static `install(packageName, label)`, `start()`, `idle()`, and an `await` documented to run for at most 10 s. It will also hold the other shared pieces, such as announcing an activity through `LauncherApps` and reading texts. The shared `install` takes a package name and a label rather than a bare name. That way the editing test can keep deriving its own package and adding the `LauncherApps` enabled-package step on top. The shared version also sets `activity.applicationInfo` to the installed application info, which the old copies did not. I expect the announce helper needs this when it builds a `LauncherActivityInfoInternal` from the `ActivityInfo`, so the fixture ends up more faithful to the system, not less.

In the notifications test I'll keep the local `install(String... names)` wrapper, because its callers pass display names like "Mail" and "Maps". The wrapper keeps mapping each name to `org.demo.<lowercase>` and delegates with a qualified `HomeTests.install(...)`. I'll import the class itself for that call instead of statically importing `install`. A local method named `install` would shadow the static import anyway, and the qualified call makes clear which one runs. `start`, `idle` and `await` come in as static imports, and the dot-count test switches from `waitUntil` to `await`. The now-unused imports go: `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Looper` and `BooleanSupplier`. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I need to check before dropping them.

One thing to watch is the timeout. The notifications copy already allowed about 10 s, which matches the shared budget. The editing test's old budget was much shorter, so its waits become more lenient. A real failure there will take longer to surface but won't be masked. The shared `await` should still finish with an assertion, so a condition that never holds fails the test rather than passing silently.

No production behaviour changes, so the test for this work is the existing suite itself. The notification-dot test must still see one dot, then two, then one after the removal callback. The editing and other home tests must pass unchanged using the shared helpers, and they must still find apps under the same `org.demo.*` packages and `.Main` activities.